The stop button's click handler calls fragment members with unclear names (a `c()` on the device manager, a `P()` check, a `heartAnimator` field). It is hard to tell what stopping a monitor actually does. The handler should read plainly while keeping the same stop behaviour.

Right now the handler does four things in order. It calls `deviceManager.c()` to disconnect. It writes 8 under "Device_statu". If `heartAnimator` exists, it resets it. If `fragment.P()` is true, it finishes the main activity. None of these names says what it is. From how they are used, `c()` disconnects the BLE device, the reset object is a counting timer, and `P()` answers whether the fragment is still attached. So I want the handler to call `oxygenBleManager.disconnectDevice()`, `countingTimer.reset()` and the framework's `isAdded()`.

The fragment's members have to be renamed together with this handler. The sibling `MonitorStopClickListener` and `VallaDorMainActivity` move to the same vocabulary at the same time. Other callers of the old names probably also need a look so everything still compiles.

Behaviour must not change. The disconnect still comes before the status write. The null guard on the timer stays. Finishing still depends on the fragment being attached. A test should click stop and check four things: the disconnect is requested, status 8 is stored, the timer is reset only when it exists, and the activity finishes only when the fragment is added.